The group dashboard fragment binds its layout and adds spacing to its activity grid through single-letter calls (`a(...)`) whose meaning is unclear. They probably don't resolve against the data-binding and RecyclerView APIs. The fragment should bind and space its grid through the libraries' normal, readable calls, so it builds and stays maintainable.

Today `onCreateView` inflates `fragment_groupactivity_layout` and binds it with `DataBindingUtil.a(view)`. It then sets the fragment as the view model and gives `myActivityRecyclerView` a three-column `GridLayoutManager`. Spacing comes from a `SpaceItemDecoration` of `five_dp`, attached through `myActivityRecyclerView.a(...)`. The behaviour intended is plain, but neither call reads as anything meaningful, and they probably don't compile. I'm replacing them with `DataBindingUtil.bind(view)` and `addItemDecoration(spaceItemDecoration)`. I'm keeping the inflate-then-bind structure rather than switching to `DataBindingUtil.inflate`, so nothing else in the method moves.

Order still matters. The comment says adapter creation must follow setting the layout manager, and I leave that sequence alone. `bind` can return null if the layout isn't a data-binding layout, so the layout needs a look. The same single-letter pattern sits in other screens, such as the class story fragment and the gallery and assignment detail activities. Those need the same treatment. A test should confirm the binding's view model is the fragment, the grid has three columns, and exactly one decoration is attached.